The static setters in UserActivityMembersInjector have names that say nothing about the field they fill. injectRepository sets driversPresenter, injectNavigator sets userPresenter, injectCache sets notificationsPresenter, and so on. The class comment even warns readers to check each assignment before wiring a binding. Worse, the SendCommandPresenter ends up in a field called positionsPresenter. Each setter should be named after the UserActivity field it writes, and that field should say what it holds. Then wiring the component, or reading UserActivity, no longer means tracing every assignment by hand.

Right now each static method in UserActivityMembersInjector assigns one UserActivity field with no null check, but the method and parameter names are unrelated to that field. injectApiService stores a VehicleRepository in usersPresenter. injectPreferences stores an AlertRepository in geofencesPresenter. injectRouter writes attributesPresenter, injectAnalytics writes permissionsPresenter, injectMapper writes calendarsPresenter, injectDialogHelper writes commandsPresenter, and injectLocationHelper writes devicesPresenter. injectSendCommandPresenter is one setter whose name fits its parameter. Even so, it writes a field called positionsPresenter, which UserActivity declares as a SendCommandPresenter. The class comment admits all this and tells readers to check each assignment.

The names are the root problem. The component's injectUserActivity calls these setters and pairs them with providers, and its own comment says each named setter writes the field it is paired with. That promise only helps if the name tells you the field. I want every setter named inject plus the field name, with the parameter named the same, so the method, its argument and the assignment all read alike.

I could go the other way and rename the fields to match the methods, but that is clearly worse. The fields are used all through UserActivity, in attachView and detachView calls and probably elsewhere, and names like repository or cache would say even less there. The field names are already the more meaningful side, except for positionsPresenter. For that one I rename the field to sendCommandPresenter and keep injectSendCommandPresenter as it is. It stays public and annotated with @Inject, since the injector writes it directly from this package. Once the names line up, the caution in the class comment has nothing left to warn about, so I cut it back to the note about visibility and the missing null check.

Some setters still take a type that differs from what the field name hints at: a VehicleRepository for usersPresenter, an AlertRepository for geofencesPresenter, a GroupPresenter2 for attributesPresenter, a PointsTransactionPresenter for permissionsPresenter. The inline comments that record those pairings still say something true, so I keep them. I drop only the comment that named positionsPresenter, since that field is gone. The provider names in the component, such as authRepositoryProvider, poiRepositoryProvider and resetPresenterProvider, don't match the setters they feed either. I leave them alone here and only touch the method names at the call sites. Whether those pairings are right is a separate question that probably deserves its own look.

Other code has to follow. In the component, all eleven renamed calls in injectUserActivity need their new names, and the order and the provider arguments stay the same. In UserActivity, the field declaration and the attachView and detachView calls on positionsPresenter become sendCommandPresenter. Any other reference to positionsPresenter in the activity, or anywhere else in the project, still needs a search, because compilation will catch it only in code that builds along with this.

A test should build a UserActivity, call each static setter with a distinct instance, and check that exactly the field the method is named after now holds that instance. The sendCommandPresenter case matters most, since that is the one field that changes. A second check should run the component's injection and confirm that each field it fills, including sendCommandPresenter, is non-null afterwards, so a missed call site shows up as an unset field.